Several local variables and parameters in TaggedCallback have names that describe the wrong thing. The PublisherService singleton is held in `psEx`. The payload passed to `onEvent` is called `keysetData`. The exception read from a failed task is called `exFut`. Readers have to work out what each value really is, and the misleading names invite mistakes in the lazy singleton setup and in the exception conversion path. Please give these names that match their meaning. Behaviour must stay exactly the same. The effort also covers names that are just as misleading in neighbouring classes and their tests.

TaggedCallback switches on its kind to do unrelated jobs, and in several branches the local names hide what the values are. In the default branch of the component factory, `psEx` holds `platforminfo.PublisherService.instance`. The branch reads it once without a lock, and if it is null it reads again under the class lock and creates `new PublisherService(0)` when still needed. The result is then passed with the subscriber set to `UserAgentPublisher`. Nothing about that value is an exception, yet the name suggests one. In `onEvent` the parameter is a `payload.Payload` named `keysetData`, which is a leftover label unrelated to its type. In the task-continuation branch, `exFut` is simply the exception from `task.getException()`. It is converted from `rpc.StatusException` or `StatusRuntimeException` via `RemoteUtil.exceptionFromStatus`, wrapped as `FirestoreException` with `UNKNOWN` if it is not already one, and thrown.

The fix is a rename and nothing more. The names become `publisherService`, `payload`, and `exception`. I considered reshaping the double-checked locking into a helper, or folding the two status branches together, but that changes structure the comments explain carefully. This task is about readability only, so I keep the control flow, the lock object, the instance write, and the exception precedence exactly as they are. Renaming the `onEvent` parameter to `payload` shadows the package name `payload` only inside that method. Its type is written fully qualified in the signature, so this should still compile, but I want to confirm the body does not refer to the package by that name after the rename.

All three names are locals or parameters, so no callers elsewhere need updating in this class. The same cleanup is happening beside it, though. XChaCha20Poly1305Keys renames its static fields, one of them to `keyParser`, and that field is built with `new TaggedCallback(3)`. WrapperDelegate and its interfaces swap names such as `getCountValue` and `getSource2` for `getWeight` and `getSource`. The tests referring to those members change with them.

No new test is strictly needed, since behaviour is unchanged. The existing key-parsing tests still have to pass. They show that kind 3 parses an XChaCha20Poly1305 key via the renamed registration field, and that a wrong type URL is refused by kinds 3 and 8. Ideally a test also checks that the UNKNOWN wrapping keeps the original exception as its cause, and that the PublisherService instance is reused across calls.